The flexbox layout task for the map screen's tag badge panel refers to names that don't exist. These include view fields on the badge panel binding, a count holder on the view model, fields on FlexboxLayoutManager and ConstraintLayout.LayoutParams, and the fragment's map-ready flag. As a result, the task can't build against the real layout binding, view model and libraries. It needs to use the real names while keeping its behaviour the same. It must still count the tag lines, pick the collapsed, expanded or arrow-less layout, and move the guideline. Without this, the tag panel can't size itself at all.

Today the task runs as a one-shot global layout listener. It reads the FlexboxLayoutManager from the badge panel's tag list and counts the flex lines that are not empty. It stores that count on the view model, then removes itself from the list's view tree observer. When layoutFlag is exactly false, it reads a view type back from the view model. Type 0 pushes the guideline's end to 160 dp. Type 1 collapses the container to 52 dp, moves the guideline to 212 dp and shows the down arrow. Any other type either expands the list and container to wrap content and schedules updateCompactView, which happens when the arrow's tag says it is showing the up arrow, or otherwise sets the guideline to 212 dp. Finally it clears the fragment's map-ready flag. The logic is fine. The trouble is that almost every name it touches is wrong.

The wrong names are f0_3 and h on the flexbox side, b on ConstraintLayout.LayoutParams, tagLineCount with update and current on the view model, tagList, tagContainer and arrowButton on the badge panel binding, and isMapReady on the fragment. None of them match what the libraries and the project expose, and the meaning of some is unclear. The library names are certain. FlexboxLayoutManager exposes its lines as flexLines, and the guideline offset from the end on ConstraintLayout.LayoutParams is guideEnd. For the project's own names, I follow what the binding and view model actually declare. The panel's views are recyclerView, container and image. The count lives in tagCount, read with get() and written with set(), which is probably a small holder type of the project's own. The fragment's flag is mIsMapReady. I still need to open those declarations to confirm the types line up. In particular, tagCount.get() must return something nullable that can be matched against 0 and 1.

I considered keeping the old names and adding aliases in the binding or view model. That would spread made-up names further and hide the real API, so I rename at the call sites instead. Nothing about the flow changes: the same branches, the same dp values and the same listener removal.

One spot needs more than a rename: the filter that drops empty lines. The old test compared an unclear field h against zero. FlexLine has an itemCount, and a line with zero items is exactly what "empty" means here. So I count lines whose itemCount is not zero, which keeps the intent that empty lines don't raise the tag line count. The comment above it still speaks of a non-zero h and needs a look, since h no longer appears. The comments that mention b should name guideEnd, and I update those.

Some edge cases carry over unchanged. A null view type still skips the size changes. A null layoutFlag still behaves like true. The up-arrow branch still compares the image's tag against the drawable id before expanding. The guideline params are still reassigned so the new guideEnd takes effect. The map-ready flag is still cleared on every pass. Other places in the project that use the old binding or view model names will need the same treatment. Other parts of the build are being moved to real package names at the same time, such as the Compose dialog now importing its buttons from app.ui.compose and taking colours from LocalTheme. This file should end up consistent with that.

A test should build a FlexboxLayoutManager whose lines include an empty one and check that only lines with items reach tagCount. It should pin down the guideEnd values for each view type when layoutFlag is false, and that nothing is resized when layoutFlag is true or null. It should also check that the listener is removed and that mIsMapReady ends up false in every case.